The UPI pay screen no longer lines up with the shared app helpers after they were reorganised. It still refers to the API client in its old package, an old connectivity-check entry point, an old session token getter, and old names for the UPI handle, UPI data and location constants. As a result it does not build alongside the screens that have already moved over. It should use the same helpers and constant names as the rest of the app, including the QR pay screen, so that it compiles and so that the values it hands over still reach that screen.

Today UPIPayActivity imports ApiClient from the network package. It gates its verify request on NetworkUtils.ConnectivityChecker.isConnected and reads the token through sessionStore.getApiToken. It fills its request map and intent extras with AppConstants.upiHandleKey, upiDataKey and latLongKey. The neighbouring screens are being moved to a single connectivity call, NetworkUtils.INSTANCE.isConnected, and to the getUserApiToken getter, and the constants they use are spelled upihandleKey, upidataKey and latlongKey. These include UPIQRScanActivity, AddBeneficiaryFragment and KYCIPayActivity. Those screens currently reach connectivity through several spellings: ConnectivityChecker, connectivityChecker, and isNetworkAvailable in the KYC screen. Once the shared pieces settle on one shape, this activity is left pointing at names that no longer match.

The fix is to bring every reference in this file onto the same names the other screens use. I switch the ApiClient import to app.state, the connectivity check to NetworkUtils.INSTANCE.isConnected(context), and the token to getUserApiToken. I rename the three constant references wherever they appear. I considered keeping the old names around as aliases, but the other screens all move to the same names, and aliases would leave two spellings for one key. That is exactly the mismatch that causes trouble between screens.

The intent extras are the part that needs the most care. All three launch paths put the handle and data into the intent under these constants: the verified payee, the scanned QR result, and the manual entry once validateInput passes. UPIQRScanActivity reads them back with extras.get. If only one side were renamed, the reader would get null. Its pay button would then fail the length check and the inner catch would swallow the error without a message. So both sides have to use upihandleKey and upidataKey, and in the scan screen they do. Whether the string values behind the renamed constants equal the old ones still needs a look in AppConstants. The server reads the request map by those string values, so if any differ, the verify call would silently send a different field name.

Behaviour otherwise stays the same. When there is no connection, no progress dialog is shown, so nothing needs dismissing. The request map still carries the transferer, the format parameter and the device location, and it still goes to dmtVerifyUpiUrl. I should still check that sessionStore actually exposes getUserApiToken and that it returns the same token the old getter did. I should also check that NetworkUtils.INSTANCE.isConnected treats the disconnected case the way the old checker did.

A test should pin down the contract between the two activities. For each launch path, an intent started from this screen should make UPIQRScanActivity read back the same payee name, handle and data. The verify request map should contain the token, handle and location under the expected key strings. When connectivity reports false, the request should not be sent and no progress dialog should be shown.